The badge request coroutine still types its request as `pj4` and looks up the `RequestRecord` through a method called `a`. Neither name says what it is. The code should use the ordinary OkHttp request type and its typed tag lookup, matching the sibling gift, banner and room-ranking request functions. Behaviour must not change.

Right now `badgeResponseCoroutine` declares `request` as a nullable `pj4` outside the try, so the catch block can still reach it. It takes the request from `call.request()` and fetches the `RequestRecord` with `a(RequestRecord::class.java)` before `execute`, marking it `silent = prod`. In the catch it fetches the record again with the same call and fills in `errMsg` and `resCode = -1`. That flow is sound. The only problem is that `pj4` and `a` are unclear names for what is really `okhttp3.Request` and its `tag(Class)` lookup. I will switch the variable to `Request?` and both lookups to `tag(RequestRecord::class.java)`. I will also drop the `pj4` import and make sure the file imports `okhttp3.Request`; that still needs a check here.

I am keeping the structure as it is rather than restructuring, because the same pattern repeats across the gift, banner and room-ranking functions. Those get the identical swap, along with `ok4` becoming `ResponseBody` where it appears. The edge cases stay covered by the existing `?.` chains. If an exception is thrown before `call.request()` runs, `request` is still null. If the request carries no record, the tag lookup returns null. A test should confirm three things: a tagged record gets `silent` set from `prod`, a failing call leaves `errMsg` and `resCode = -1` on that record, and an untagged request neither crashes nor reports anything.